In the circle feed list, when one feed request is still pending and a new one starts, for example after a pull-to-refresh followed quickly by a load-more or a second refresh, the older response can come back last. It then gets applied on top of the newer one. The list can show stale or mixed data, an error toast can appear for a request that no longer matters, and the refresh and load-more state gets reset at the wrong moment. Only the response to the most recent request should ever affect the list.

Every call to loadNetData creates a new GStoneHttpClient request with anonymous callbacks. Those callbacks unconditionally update the fragment. onSuccess clears mIsFirst, parses the JSON and fills the list. Both onFailure overloads call stopListViewRequest, and the one taking a status code also shows a toast. The isRefresh flag decides whether the data replaces or is appended, and stopListViewRequest clears it. When two requests overlap, whichever finishes first resets that state, and the slower, older one then lands with the wrong isRefresh value or overwrites newer data. Nothing ties a response to the request that produced it.

Cancelling the earlier call would be one option, but I'm not sure the client supports cancellation, and the callback might still fire. So I'll add a monotonically increasing int field, mRequestSeq. loadNetData captures ++mRequestSeq in a final local, and each callback returns early if that value no longer equals the field. This is cheap and needs no change to the client. Callbacks probably arrive on the main thread, the same thread that increments the counter, so a plain int should be enough. That assumption deserves a quick check in the client.

A superseded response now skips stopListViewRequest. That's fine, because the newer request will call it when it completes. I'll update the comment on stopListViewRequest to say it must run on every response path of the latest request. A test should fire two requests, deliver their responses in reverse order, and assert that only the newer data is shown, no toast appears for the stale failure, and the indicators stop exactly once.